Every advanced gift column currently reloads its gift whenever any progress-value update event arrives, even when the update is for a different gift. Each column should refresh only when the update concerns the gift it is showing. This avoids pointless network fetches and UI churn when several columns are on screen.

Right now the subscriber in AdvancedGiftColumnLayout checks only that the event's extra is an AdvancedGiftProgressValueUpdateAttachment.Message. It then calls fetchAdvancedGift with that message's giftId. If several layouts are subscribed, every one of them fetches on every update, whatever gift the update is about. The fix is to add a second condition: the message's giftId must equal uiModel?.giftId. I keep the filter inside the existing check rather than adding another operator to the Rx chain, so the type check and the cast stay together. The other AdvancedGiftColumnLayout, the one that calls loadAdvancedGift, gets the same condition.

There is one edge case. When uiModel is null, the safe call yields null. A non-null giftId then won't match, so a layout with no model ignores all updates, which seems right. A test should check three things: a matching giftId triggers the fetch, a different giftId does not, and a null uiModel does not.